The test harness fakes the phone's geocoder by setting an answer on one Geocoder object it creates itself. The app makes its own Geocoder instances, and those come back with no address. Tests that depend on an address, such as loading an address on a background thread, cannot see the faked result. Any Geocoder the app creates should return the address the harness sets up.

The harness builds an Address for 河南省郑州市 and passes it to shadowOf(new Geocoder(app)).setFromLocation(...). Robolectric's built-in Geocoder shadow stores that answer on the one instance, so any other Geocoder never sees it. Code such as AsyncLocalLoad.loadAddress probably constructs a fresh Geocoder and gets an empty answer. The app start class that extends nothing has the same setup and has to change the same way.

I will not try to hand the app the harness's Geocoder instance, because that would mean changing app code for the tests. Instead I will write a small shadow of Geocoder with one static answer list that getFromLocation returns for every instance, and register it with @Config(shadows = ...) on both AppHarness and AppStart. The setup then assigns that static answer. Because the field is static, it carries over between tests. It starts as an empty list, and the setup overwrites it before each test, which probably covers this. A new test should call loadAddress with coordinates and check two things: the callback runs on the main looper, and the address it gets back has the locality 郑州市.